The language event control keeps its own full copy of the event-reply parser, parallel to the one in the home event control. The two can drift apart. I want one shared parser, with the language control keeping today's results: an empty list for an unparseable reply, and defaults for malformed numbers.

Right now GetEventsLanguageWSControl.parseEvents builds the DOM itself and returns an empty list when getDomElement gives null. It then walks each "result" node and matches the same element names that GetEventsHomeWSControl.parseEvents matches. It catches NumberFormatException per field, so a bad EventId, typeadress, latitude or longitude leaves that field's default. The home parser behaves the same way, and with emptyIfInvalid set to true it also returns an empty list instead of null. So the language version can simply call new GetEventsHomeWSControl(mContext, null).parseEvents(content, true). Its Document, Node and NodeList imports then go away. I still need to check that the home control's constructor accepts null for its second argument.

The home parser could in turn delegate to GetPlaceEventsWSControl.parseEvents, but that parser throws on a malformed number and loses the whole list. So I keep the home parser separate and say why in its doc comment. That comment also needs to say the language control relies on it. A test should pin down three things for the language parseEvents: an unparseable reply gives an empty list rather than null, a malformed number keeps the default while the rest of the event still parses, and every listed element is read.